The bookmarked-courses screen no longer builds against the reworked shared list and course base classes. Those classes, and the course adapter, now expose clearer names and public hooks, and the old request helper is gone. This fragment still overrides and calls the old names. The screen should work exactly as it does today. It should page through the user's bookmarks, reload after a bookmark is deleted or a returning activity reports a change, and support the long-press selection mode. It should do all of this through the current base-class and adapter API, so the app compiles again and this screen matches the bought-courses screen.

Right now this fragment overrides `checkLoadingState` to build a request with `HttpRequest.create(getWebClient(), createResponseHandler())` and call `getWithCache` on the bookmarks path. It pages with `V2BRequestParams.createPagedParams(currentStart, limit)`, and a negative value leaves that parameter out. It names its title through `getDefaultNavigationId`, calls `prepareList` in `onCreate`, and calls `updateActionBar` when result code 9893 comes back and after a successful delete, where the delete path also calls `resetList`. Selection mode is switched on by setting `choiceMode` on the `CourseLikeAdapter`. All of these names come from the base classes or the adapter, and those have been renamed. `updateActionBar` in `BaseFragment` is now private and only touches the title. The adapter field is now `selectionEnabled`, and `BookmarksActionMode` already clears that field when the action mode ends. So this file is simply out of step.

The fix is to move each hook to its current counterpart and keep the behaviour. `checkLoadingState` becomes `fetchRemote`. It queues the same cached GET through the API's web client, which is reached through a field named `w`, a name that is unclear but is the one `BaseFragment.clearApiCache` also uses. `enqueueGetWithCache` takes an extra argument, and I pass `onShowOnlineOffline()` for it, as the bought-courses fragment does. `getDefaultNavigationId` becomes `getTitleRes` and keeps returning the same resource id. `prepareList` becomes `resetStart`, and `resetList` becomes `resetState`. At the two places that called `updateActionBar`, the intent was to refresh the list, so they call `loadData`.

I could have changed the old names back in the base class, or added thin wrappers there. But the bought-courses and playlist-detail fragments are already being moved to the new names, so wrappers would leave two vocabularies in place. Following the renames directly keeps every subclass the same. `fetchRemote`, `getTitleRes`, `initAdapter` and `restoreState` also have to become public, probably because the base class now declares them public and Java won't let an override narrow visibility. With `HttpRequest` unused, its import goes.

A few things must stay as they are. `restoreState` has to keep reading its fields before calling `super.restoreState()` and rebuild the action mode only afterwards, because `restoreActionMode` reads items. The long-press path must still bail out when the item isn't a course or an action mode is already active. It must also still reset `actionModeNumSelectedItems` and clear every selection flag, so each selection starts from zero. Exceptions in the delete callback stay printed and swallowed. The other subclasses of `BaseCoursesFragment`, and anything else that still sets `choiceMode` or calls `prepareList`, `resetList` or `checkLoadingState`, still need a look.

A test should check that `fetchRemote` queues one cached GET on the bookmarks path with the paged parameters, leaving out a parameter when `currentStart` or `limit` is negative. It should check that result code 9893 with request code 9893 triggers `loadData`, and that any other pairing does not. It should check that a successful delete action calls `resetState` and then `loadData`. A long press on a course item should turn on `selectionEnabled` and start the action mode, and a restore from saved state should bring selection mode back with the same items selected.